The quantity field and the +/- buttons on the purchase-order request page misbehave with decimal quantities. Stepping up from 12.34 gives 12.4 instead of 12.35, because larger values lose precision. Typing "0" keeps the old quantity instead of zero. Entering text that is not a valid number, such as a lone ".", can crash the page. Stepping down by 0.01 from a small fraction should never go below zero. The wanted result is that the quantity always equals what the user typed or stepped to, exactly to 0.01, and that bad input gives zero.

The text watcher on etQuantity only updates qtyContainer when the text is non-empty, not "0" and has no "-". Anything else except "0" is reset to "0". So typing "0" leaves qtyContainer at its old value, which the comment in the watcher and the one in the bind code both admit. The bind code works around this by setting qtyContainer directly before calling setText. The parse also calls new BigDecimal on the raw text with no guard. Input that passes the three checks but is not a number, a lone "." for example, throws NumberFormatException inside afterTextChanged.

The step buttons cause a separate bug. increaseTotal and the decrease path add or subtract new BigDecimal(0.01), which carries the binary error of the double. They then round to a MathContext of 3 significant digits to hide that error. Three significant digits is only right below 10. From 12.34 the result is 12.4, and larger values lose even more. I don't want to widen the precision, because any fixed digit count breaks at some magnitude. BigDecimal.valueOf(0.01) goes through the double's string form, so it is exactly 0.01 and needs no rounding. The sum then keeps the scale of the operands. For subtraction, the existing guard only checks that qtyContainer is above zero before subtracting. A typed value like 0.005 would go negative, so I clamp to BigDecimal.ZERO afterwards. Integer steps by BigDecimal.ONE stay as they are.

For the watcher, I restructure the branches so that any text not taken as a valid quantity sets qtyContainer to zero. Only text other than "0" is rewritten to "0". The setText("0") fires the watcher again, but "0" is not rewritten a second time, so there is no loop. I wrap the parse in a try/catch that falls back to zero rather than trying to pre-validate the string. The EditText's input type may already block most bad input, but a bare "." or similar probably still gets through. With the watcher handling "0", the comment in the bind code about skipping "0" is stale and should go. The direct assignment there is now redundant but harmless, so I keep it. How qtyContainer is displayed or sent elsewhere may depend on its scale, and that still needs a look.

Tests should cover these cases. Typing "0" after a non-zero value gives zero. Empty text and text containing "-" reset to "0" with a zero quantity. A lone "." does not throw and gives zero. Stepping up from 1.23 gives 1.24, and from 12.34 gives 12.35. Stepping down from 0.005 clamps at zero, not a negative value. Integer mode still steps by one and stops at zero.